The certificate slot view for a listed property (ownership, land register or house tax) only works inside a fragment. When it is placed directly in an activity, tapping an empty slot to pick a file has no fragment to start the picker from. A screen that hosts the slot also cannot learn that an uploaded certificate was deleted on the server, so it cannot refresh its own state. The slot should be usable in both a fragment and an activity, and its host should be told which slot's file was deleted.

Today the click handler on an empty slot (no uploaded file and no picked fileOutline) builds an ACTION_GET_CONTENT intent for images and PDFs. It always calls startActivityForResult on the slot's fragment, with the request code for its type. If the slot is hosted by an activity and fragment is null, that call fails. The view already holds an activity reference, since the delete call goes through DocumentApi.deleteDocument(activity, ...). So I fall back to the activity when no fragment is set, using the same request code, 1, 2 or 3, so the host's onActivityResult can tell the slots apart. I check fragment against null rather than adding a mode flag, because whether a fragment was supplied is the distinction that matters. The class comment needs to mention the activity fallback too.

When a delete succeeds, the slot currently just calls setVal(null), clearing its uploaded file and fileOutline. A host may need to reload its data or update other views, so I add a small listener interface that takes the slot's type as a string, plus a setter. If a listener is set, the slot reports the success and does not clear itself. The host then decides what to show, probably by calling setVal again after it reloads. Without a listener the old behaviour stays. A failed delete does nothing in either case.

Tests should check three things. With only an activity, the picker starts with the type's request code. With a fragment present, the fragment is still used. On a successful delete, a registered listener gets the right type and the slot keeps its file until the host acts, while a slot with no listener still clears. Existing fragment callers should be checked to confirm they never set a listener.